In the video list, recycled rows sometimes show stale content. A featured card or regular video row whose item has no release date, or whose date fails to format, keeps the date text from whatever item the view last displayed. A section row whose items are null keeps the previous section's horizontal list. Each bind should show only the current item's data, so users never see another video's date or another section's videos.

In `onBindViewHolder`, the featured and regular video branches set `subtitleLabel` and `dateLabel` only when `getPublicationData()` and `getReleaseFrom_localDateTime()` are non-null and formatting succeeds. Otherwise the label is never touched. Because RecyclerView reuses holders, the label keeps text from the previous binding. The section branch has the same problem. When `SectionClick.items` is null it skips creating the nested adapter, so `sectionRecycler` still holds the old adapter and shows the previous section's cards.

The simplest fix is to reset state at the start of each bind. I clear both date labels to an empty string just before the null check. Success then overwrites it, and a missing date or a logged formatting exception leaves it blank. That is cleaner than adding clears in each failure path, the else branch and the catch. For sections, I add an else that calls `setAdapter(null)`. I leave the layout manager and snap helper alone, since the nested list is empty anyway, and I update the comment to describe this. I don't rule out that other fields have the same recycling issue, but title, category and image appear to be set on every bind.

A test should bind a holder with a dated item, rebind it with an undated item and check that the label is empty. It should also bind a section with items, rebind one with null items and check that the recycler's adapter is null.